The visual voicemail REST configuration still depends on its own wrapper types: a custom executor type, a home-grown immediate-future helper, the desugared `j$.util.Optional`, and a private logging builder and metadata key. The surrounding voicemail scheduler and sync code is moving to the standard JDK `Optional`, Guava futures and the Flogger logging API. Until this class matches, it cannot share executors, futures or optionals with that code without casts that fail. I want it to accept a Guava `ListeningExecutorService` and to return standard types, with every capability answer and the clamping of the entry count left exactly as they are.

Right now `VvmRestConfiguration` stores its executor as an `Executor2` and takes one in its constructor. Every capability method wraps its fixed answer with `ImmediateFutures.immediateFuture`. That covers the singleton set for `activate`, the recorded greeting and PIN specifications, `Optional.empty()` for `sync`, `EmptyList.INSTANCE` for `updateStatus`, `Boolean.FALSE` for the group of "always false" methods, and the recorded `true` for `uploadGreeting`. The `Optional` comes from `j$.util`. In the max-entries path, a supplier value below 1 is logged through a `LogRecordBuilder` from `logger.atLevelOther()`, tagged with a `LogMetadataKey` read from `CuiFlags.clientErrorLoggingFlag`.

The trouble is type mismatch, not wrong behaviour. The scheduler and sync classes that consume these futures are switching to Guava's `Futures`, `ListeningExecutorService`, `java.util.Optional` and `GoogleLogger.Api`. A future from this class that carries a `j$.util.Optional` would break a consumer that expects `java.util.Optional`. An `Executor2` field cannot be handed to `Futures.transform` or `submitAsync` the way the other classes now hand their executors. The class has to speak the same types as its neighbours.

I could keep the wrapper types and add adapters at the edges, but that spreads two parallel vocabularies through the voicemail code and leaves cast failures waiting wherever someone forgets an adapter. Since the neighbouring files are already moving to the standard types, the direct route is better. I will type the executor as `ListeningExecutorService`, return `Futures.immediateFuture`, import `java.util.Optional`, and type the logging locals as `GoogleLogger.Api` and `MetadataKey<Boolean>`. The returned values stay identical, and the clamping logic and its comment stay untouched, so observable behaviour should not move.

The logging branch needs care. `logger.atLevelOther()` has to yield a `GoogleLogger.Api`, and `CuiFlags.clientErrorLoggingFlag` has to be declared as `MetadataKey<Boolean>`. I still need to confirm both, and confirm that `MiscUtils.logValueWithContext` accepts those parameter types rather than the old builder and key. If `CuiFlags` or `MiscUtils` still expose the old types, they change in the same sweep. `ListenableFuture` in the method signatures also has to resolve to Guava's interface now, so it needs an import.

Outside this class, whatever builds `VvmRestConfiguration` must now pass a `ListeningExecutorService`. That is probably a dependency-injection module or factory, and I need to track it down, along with any code that reads the public `executor` field. Consumers of the `sync` future that unwrap the `Optional` need a look too, to be sure none still cast to the desugared type. The `VisualVoicemailService` interface should declare `ListenableFuture` from the same package; otherwise the overrides will not line up.

A test should check that each overridden method returns an already-completed future holding the same value as today. That means `Boolean.FALSE` for the five false-returning methods, the singleton set for `activate`, an empty `java.util.Optional` for `sync`, the empty list for `updateStatus`, and `true` for `uploadGreeting`. The PIN specification should still carry 4 and 9. It should also pin down the max-entries rule: a supplied value below 1 gives 0 and emits a log through the Flogger API, and a supplied 5 gives 4. Finally, construction with a plain `MoreExecutors` listening executor should work without adapters.